Bookmark actions are turned into stored rows in two places that disagree: one stores the action's display name rather than its name. Saved actions should always keep the action's own name, so the stored rows match what the bookmark screen reads back.

Right now `sendBookmarkActions` in `BookmarkRepository` builds each `BookmarkActionEntity` inline from `it.name`, `it.market?.value`, `it.id`, `it.categoryId` and `it.action`. The `ImageFileCache` object already has a `BookmarkAction.toBookmarkActionEntity()` extension that does the same mapping, but it passes `displayName` where the repository passes `name`. Two copies of one mapping have drifted apart, and anything using the extension stores a different name than the repository does.

I'll fix the extension to pass `name` and have the repository call it, so there is one mapping. It is a member extension of `ImageFileCache`, so I call it inside `with(ImageFileCache)`. The repository then no longer needs its `BookmarkActionEntity` import. A null market still becomes a null column, and an empty list still returns before the DAO is touched. A test should check that the inserted entity's name equals the action's `name` and not its display name. It should also check that a null market stays null, and probably that a row read back through `BookmarkActionMapper` gives the same fields.